The leg animation code in the entity model renderers wraps an expression that is already a float in a redundant `(float)` cast before passing it to `MathHelper.func_76134_b`. This clutters the code and draws warnings. It should be cleaned up without changing how the legs swing.

In the Allosaurus model's `func_225597_a_`, the `r` and `l` parts get their `field_78795_f` rotation from `MathHelper.func_76134_b((float) (f * 1.0f))`, scaled by `1.0f` or `-1.0f` and by `f1`. Here `f` is a float parameter and `1.0f` is a float literal, so the product is already a float. The cast does nothing. The same pattern appears in other renderers, such as Albamortem's four leg parts, so I am fixing it there too. Other files probably need the same look.

I am only dropping the cast and its extra parentheses. I am keeping the `* 1.0f` factors, even though they are also no-ops, so the cleanup stays minimal and behaviour cannot change. The head rotation lines stay as they are. The result is the same float passed to the same call, so the leg swing should be identical. A rendering check that the leg animation looks unchanged is enough to confirm it.